The Reports tab's incoming invoices only appear when the program starts in the right working directory. Launched any other way, the list stays empty even though the archive inbox file exists. Reports should always read the file from the store's own data folder.

Today loadIncomingInvoicesJson builds Path.of("data", "incoming-invoices.json"). That path is resolved against whatever working directory the process has. The file is written by AppStore.archiveInboxFile into the store's data folder. When the two directories differ, the Files.exists check fails quietly and the panel falls back to store data with no incoming rows. Because a missing file is deliberately treated as "no rows", nothing signals the mismatch. Adding a second hard-coded lookup, or pinning the working directory at launch, would only hide the problem. Resolving against store.baseDir() makes the reader follow the same folder as the writer, wherever the store lives.

I still need to confirm that baseDir() is exactly the folder archiveInboxFile writes into, and that the panel's store field is set before reload runs. The existing behaviour stays as it is: a missing file yields an empty list, and a read or parse failure is logged and also yields an empty list, so reload keeps showing store data. The Javadoc should describe where the file now comes from. A test should point a store at a temporary base directory that is not the working directory, then check three cases: a file placed there is read, an absent file gives no rows, and malformed JSON gives no rows without breaking the reload.